The journey logging class no longer compiles cleanly against its dependencies. Event now lives nested inside JourneyAppMonitoringLog. Reading a file's contents yields a non-null String. StringBuilder's appendln is deprecated. The class needs to build again without warnings and behave as it does today.

The file imports Event from the journeys models package as a top-level type. That type is now nested in JourneyAppMonitoringLog, so the import has to point at JourneyAppMonitoringLog.Event. The JourneyAppMonitoringLog import stays for its other uses. The file-download block stores fileHelper.getContents in a String? local. Since getContents now probably returns a non-null String, the nullable declaration only invites needless null handling downstream. I'll make it a plain String. Any later safe-call or null check on fileContents should then be simplified, and that still needs a look.

In the log-trimming loop, lines whose parsed timestamp is after keepAfterDateTime are kept with appendln. That function is deprecated in favour of appendLine. appendln used the platform line separator, while appendLine always writes a newline character. On Android those should match, but a test should confirm that trimmed output keeps exactly the lines after the cutoff, each ending in a newline. Other callers that import Event from its old location may also need updating.